The async queue poller has two problems. Suspending and resuming polling is unreliable: the worker loop and the suspend()/resume() calls do not always exclude each other, so a cycle can start polling just after suspend() returns. Also, when starting a transaction or getting a ticket fails, the storage group's processing lock can stay held with nothing left to release it, which blocks later processing of that group. Suspend and resume should take effect cleanly, and a failed start of a pass should never leave the processing lock held.

Today the loop, suspend() and resume() all synchronize on suspendPolling, a Boolean field that they reassign. Each assignment that changes the value swaps in a different object, in practice the shared Boolean.TRUE or Boolean.FALSE constants, so the monitor changes while threads use it. Two threads can each hold "the lock" on different objects, and any unrelated code that locks on those shared constants contends with us. I will give the class a dedicated final lock object and synchronize all three places on it. The field keeps its type and meaning, so callers see no change.

The second issue is ordering inside the processing do-loop. acquireAsyncQueueProcessingLock(storageGroup) runs before userTransaction.begin() and before transitionManager.beginInteractive(). The lock is only tied to a ticket through releaseAsyncQueueLockAfterCompletion(lock, ticket), so if begin() or beginInteractive() throws, nothing ever releases it. I will take the lock only once the ticket exists and is persistent, then hand it straight to the release registration. That leaves one narrow window: acquire itself failing with a ticket present. There is no lock to leak in that case, and the existing error handling probably rolls back the ticket. I also reset ticket to null at the top of each pass. Otherwise a failure early in a later pass could leave the error path probably working on the previous pass's finished ticket.

Tests should check that suspend() stops new poll() calls and resume() restores them, including under concurrent toggling. They should also make beginInteractive or begin throw and confirm the group's processing lock is still free afterwards.